Several document queries break or misbehave once the database runs under stricter SQL rules. Chapter and Celex lookups fail as soon as a document-type filter is active. The aux-document-by-publisher query is malformed. The title search groups rows while selecting columns it does not aggregate. Two queries quote the Column table with backticks, which the database may not accept. Also, clearing user data leaves user comments behind. These queries should run and return the same row shapes callers expect, and clearing user data should also remove comments, so that users get consistent search, browsing and reset behaviour.

Today getDocumentsByNegotiationChapter and getDocumentsByCelex select everything from RELATION_NEGOTIATION_CHAPTER or RELATION_CELEX and append DocumentFilter's toSQLDocumentType("AND") clause. That clause is about document type, so it probably names a Document column, while only the link table is in the FROM. With any type filter active, the column cannot be resolved. The link rows carry ActVersionID, so I will left-join DOCUMENT on ActVersionID=Document.ID. Then the clause has a Document row to read from, as the comment for the chapter method will now say.

I restrict the select list to the link table's own columns (RELATION_NEGOTIATION_CHAPTER.* and RELATION_CELEX.*) rather than keeping a bare star. With the join in place, a star would add every Document column, and names like ID or Version would probably collide with the link table's. Callers reading by column name might then pick up the wrong value. Keeping the link table's columns preserves the row shape. ActVersionID stays unqualified, which I assume is fine because Document probably has no column of that name, but it is worth a check. A link whose act version has no Document row comes back with NULLs on the Document side. Whether the filter then keeps or drops it depends on how the clause is written.

getAuxDocumentFullForPublisher is broken as it stands. "DocumentScopeVersionFROM" has no space before FROM. The query also selects AuxDocument, DocumentType and DocumentScope columns without joining any of those tables. I will add the space, inner-join AuxDocument on the link's DocumentID, and left-join DocumentType and DocumentScope, keeping the Publisher and PublisherType joins and the PublisherID filter. I use an inner join for AuxDocument because a publisher link pointing at a missing aux document has nothing useful to return.

The title search groups by Document.ID alone but selects column, holder, type, publisher-type and publisher values that are not grouped. A permissive engine picks an arbitrary row for these; a strict one rejects the query. I will wrap the joined values in MIN and add the plain Document columns I select to the GROUP BY. Each MIN gets an alias matching the label callers probably read: ColumnName, HolderName, Name, Mnemonic, Number and Date. The comment will say that the least value of each joined column is taken. When a document has several holders or publishers, the row shown is now predictable, though it is only the lowest value. The debug log string must change the same way so it still matches the prepared statement.

The backtick quoting of Column appears throughout getExtensionAuxDocumentsFull and in the title search's join. This probably fails on the target database, in line with the move to portable paths in the backup configuration. I will write the table name unquoted. Whether Column needs dialect-specific quoting as a reserved word still needs a look in the connection setup.

clearUserData deletes lists, list entries, history and updates, but not USER_COMMENT rows. I will add a fifth delete on the same Statement. I will also update the Javadoc and the worked example: 2 lists, 5 entries, 10 history rows, 3 updates and 1 comment now return 21. A failure still returns 0 after earlier tables may already be empty.

Tests should run the chapter and Celex lookups with a document-type filter set and check that only the link columns come back. They should check that the publisher query returns aux-document rows. A document with two holders should give one title-search row. Finally, clearUserData should return the summed count including comments and leave the comment table empty.